The ValidateRate command's fields are misleadingly named: `symbol` actually holds the entered price text, `timestamp` holds the stops level in points, and `rate` holds the price step. This makes call sites easy to get wrong. The fields should be named for what they really carry.

The command's names do not match its contents, and the handler compensates with a comment explaining that `cmd.rate` is the price step and `cmd.timestamp` carries the stops level. The handler parses `symbol` as a localized decimal to get the price. It picks `ask` when `isBuy` is true and `bid` otherwise, and returns Empty if that side is null. I would rather fix the names than keep explaining them in comments. So the fields become `price`, `stopsLevel` and `priceStep`, and I flip the flag to `isSell`. The handler then reads bid for a sell and ask otherwise, which behaves the same as before. I also move `ask` ahead of `bid`.

Because the order and the boolean's meaning both change, every construction site needs a careful look. Positional calls would otherwise silently swap the quotes or invert the side, so I would convert them to named arguments. Tests should pin down several things: a buy validates against the ask, a sell against the bid, and a null quote on the relevant side gives Empty. They should also check that `priceStep` is used as both the point size and the minimum price, and that `stopsLevel` is passed as `levelPoints`.